The account tests in the Robolectric suite are unreliable and incomplete. A member profile kept in memory by one test carries into the next, because the process-wide profile cache outlives each test's Application in the same JVM, so a test can start "logged in" when a real fresh app would not. The language test only checks the saved preference and never that the app returns to the welcome screen, and it prints debug output. Nothing covers a wrong OTP on the new-device login screen. Each test should start clean and check what a member actually sees.

Today each test in AccountJobsTest launches the app through AppHost and walks the account screens. The class has a class-level setup, but no per-test reset. ProfileCache is reached through `ProfileCache.Companion.getInstance()`, so it is probably a process-wide singleton. Robolectric builds a new Application per test but keeps the same JVM, so a profile that one test sets stays for the next. A later test that expects to land on WelcomeV2Fragment can then find a member already in memory, and whether it passes depends on test order. I want each test to begin the way a new app process would, with no profile held.

The direct fix is a JUnit `@Before` method that calls `setProfile(null)` on the cache. I could instead log out through the UI at the start of every test, the way ShoppingJobsTest's `launchAs` now does. That costs screens and waits, and it only clears what logout clears. Resetting the in-memory cache matches the real cause: a new process never has that object filled. Persisted prefs are a separate question. The language test already restores "vi" in its `finally`, so I leave prefs alone here.

`signedUpMember` sets up a member through the back end's `auth/sign_up`. Its comment says the member signed up on another device, but nothing confirms that the password actually works against the back end before the UI test relies on it. I add `assertTrue(backendTakesPassword(phone, password))` at the end, so a setup failure shows up there and not later as a confusing UI failure. I also reword the comment to say the member signed up and logged in earlier on another device. For the language test, I drop the `System.out.println` of the list texts and add a check that the top fragment is WelcomeV2Fragment after the switch to "en". That checks the screen the user sees, not only the stored value.

The new case is A4 with a wrong code, `wrongDeviceOtpShowsError`. A fresh member logs in with the right password, confirms the two-button dialog, and reaches LoginOtpFragment. The test then enters a code that is certainly not the one sent. I take the last printed OTP, add one modulo 1000000, and format it to six digits. That way the wrong code can never match by chance, even at 999999. After confirming, PopupErrorFragment must show and LoginOtpFragment must still be on top. This pins down two things: the error reaches the member, and a wrong code does not move them on. It uses its own phone number so it does not collide with the other members the suite creates.

The register flow is long. I pull everything from the welcome screen up to pressing confirm on step 3 into `registerUpToConfirm(activity, phone, name, id)`, and `registerNewMember` keeps only the success, main-screen and name assertions. The email is built from the phone number, so two registrations in one back-end run do not collide on a shared address. Other tests can then reuse the flow with different data. The `EditText` import goes because nothing here uses it any more. `PopupErrorFragment` and `org.junit.Before` come in.

Other suites change alongside this one: ShoppingJobsTest logs out a leftover member in `launchAs`, and a new SystemJobsTest is added. Those belong to their own files. In this file the tests should pin down a clean start per test, a working sign-up member, a return to welcome after choosing a language, the wrong-OTP error that keeps the member on the OTP screen, and full registration ending on MainFragment with the member's name shown.